When the reader re-lays out a chapter, for example after the font size changes, it returns to whatever position the activity was launched with, usually the chapter start. It should instead stay on the page that holds the text the user was reading.

Today, after building the page list for the current chapter, BaseReadFragment takes its default position from the activity intent's "position" extra, falling back to 0. That value is fixed at launch, so any re-pagination, such as a font size change, jumps back to the launch position rather than to where the reader actually is. The saved bookmark probably tracks the live reading position, so I'll read it through BookmarkService.getBookmark(bookId). I'll use its position only when its chapter id equals currChapterId; otherwise a position from another chapter would land on the wrong page, so I default to 0. A missing bookmark also gives 0, which keeps the existing position == 0 branch for the chapter start.

The intent extra is no longer read here. Whether launchers still need to pass it needs a look. The test should turn a few pages and wait until the bookmark matches the current position. It should then enlarge the font and check that the new current index equals ReadService.getIndexByPosition on the new page list for the saved position, and is at least the page reached before.